The integration test that runs uibot against the real knowledgegraph program covers only a few journeys. Nothing yet checks the master-data page of a published single-document task, the start-project form of a preset activity, or the scheduled word and tag jobs against published task data. Those pages fetch data and metadata through atdm, so atdm has to run as well. Running the word jobs also shows a fault: a published page whose score entries hold no words breaks the deviation calculation. It should count as no move.

Right now the test class starts one external program, the built knowledgegraph jar from 019, on a free port. It retries up to three times until the tenantVersion endpoint answers. Then it starts uibot with themeMap.domainUri pointing at it. The master-data and preset-activity pages get their data and field metadata through atdm, so I need the 045 atdm jar running too. Its themeMap.uri should point at the same KG instance, and uibot's atdm.uri should point at atdm. The start-and-wait loop is about to be needed twice, so I'll turn it into a helper that takes the jar, a probe URL (the KG tenantVersion for kg, /api/env for atdm) and extra arguments. Each program gets its own log under target/. I'll also copy the jar into target/ and run the copy. That way a rebuild of the sibling module while the test runs does not pull the jar out from under the running process. atdm also has to be destroyed in the teardown.

J2 already seeds a published query action with item_no as data key and qty as numeric. J5 and J6 need the same kind of action, so I'll move that seeding into a shared helper that is parameterised by name. A second helper publishes a task with one page. Its RAWDATA data source "item" uses that action and it has a save submit action. The helper checks what both journeys share: the column schemas are item_no and qty, the first action is the save action, and pageData.item is an empty list. J5 then asserts the basic-data table is editable, and that a task never published gets status 500. J6 asserts that the preset-activity table's schema is "item".

For J14, uibot has to start with uibot.word.enhanced.enable and uibot.word.tag.fetch.enable turned on. The test triggers the jobs through their tool endpoints, which answer "true", and then reads the business tables through the dbDataSource bean with a JdbcTemplate. The word test seeds a task with a dimension category, a task without a dimension, and a blank task. The blank task's score entries have an empty fields list and an empty others list. The test checks past_words_records for the data source, that the no-dimension task is absent, and that word_category holds the three words. It also pins the deviation for the category, the task and the data source at 3.6667, and for the blank task at 0.0.

That blank case is where EnhancedWordScheduler goes wrong. It builds the union of the new and old word code lists and divides by union.size(). The comment there claims the denominator can never be 0 because both lists had at least one entry. A score entry with no words breaks that assumption: the union is empty and the division fails. The fix I want is to skip such an entry with continue, so it adds nothing to the sum and the key ends at 0, meaning no move. Clamping the denominator to 1 would hide the case rather than state it, so I prefer the skip. The comment gets reworded to match. Fields whose names are all missing are still counted, as before.

The tag job test publishes one action whose response has a numeric qty and a nested lot object holding a string lot_no. It also publishes a bare action id with no metadata. The test expects word_task_metadata to hold only the leaf fields, lot_no:string and qty:numeric, for the first action and nothing for the bare one. KG marks no fields with tags, so the job probably stores the fields without tags; I'll keep that in the test's description.

All seeded codes carry the run suffix, so repeated runs against the shared Mongo and MariaDB don't collide.